Payment and settings code reaches the same stored preferences through several different holders (VipSettingsStore, PaymentStore, MagicPixStore, PaySelectionHolder). The stored VIP serial list and selected home ids should be read and cleared through one shared preferences access point, so every caller sees the same data.

In this callback, a successful verification (response.code == 0) removes the order from PaymentMethodHandler.orderMap. It then empties the VIP serial list and the selected home ids through VipSettingsStore.getInstance(handler.activity). PaymentMethodHandler writes those same values before payment starts. Other modules reach them through MagicPixStore.AppPreferences, PaymentStore.AppPreferences or PaySelectionHolder.AppPreferences. With this many routes, a write through one holder may not be what a reader through another expects. I want every caller to go through the shared AppPreferences in taltelor.prefs, and I import it here instead of keeping a local wrapper.

The change to this callback is small. It keeps the same condition, the same two setters (setVIPSNList(emptyList()) and paySelectedHomeIds = emptyList()) and the same activity argument. Only the holder changes. Elsewhere, the property-style shownVipChange and shownOverDay assignments become explicit setter calls. For this file, a test should pin down two things. On code 0 both lists end up empty in AppPreferences and the order is gone from orderMap. On a non-zero code the stored lists stay untouched.